In the drag-and-drop list, clearing a row reports a move to the listener even when no drag gesture is in progress. This produces spurious move callbacks with stale positions. Separately, a video item whose metadata has no mediaId, or whose id cannot be parsed, crashes the list while it binds. Moves should be reported only for real drags, and items with missing ids should show without a cover instead of crashing.

Right now `onRowClear` always calls `listener.onItemMoved(fromPosition, toPosition)` and then resets `isTouch`. `isTouch` is what marks an active drag and lets the next drag record a fresh start. If a row is cleared without a drag having begun, for example after a swipe or a tap that never moves the row, the listener still gets whatever `fromPosition` and `toPosition` are left from an earlier gesture. Gating the callback on `isTouch` fixes this with little code, because that flag already tracks whether a drag is in progress. Tracking the positions some other way would repeat that bookkeeping.

In the cover-loading path for videos, two `!!` assertions throw a NullPointerException when `mediaId` is absent or `parseIdFromBrackets` returns null. The surrounding catch only handles FileNotFoundException, so that exception escapes it. I'll chain the calls with `?.let` and build the URI and call Glide only when the id is non-null, which leaves the cover empty. Tests should cover two things. First, clearing a row with no prior drag fires no move, while a real drag fires exactly one. Second, binding a video item with a null or malformed mediaId does not crash.